The mall page's "back to the points centre" does not return to the app's one main screen. The test for it treats the jump as opening a fresh main screen, on which the points tab still has to be tapped by hand, which leaves a second fragment and a second host. Wanted: the existing main screen comes forward with the jump and shows its points tab on its own, even when the user left it on the home tab. That way the user lands where the link promises and the app keeps a single main screen.

Today the test opens the points centre as the main screen's tab and then as its own screen. After that it clicks home and points again, and checks that the tab is visible. It then fires `jumpIntegralCenterNewActivity(false)`, builds a new `AQbankMainActivity` from the started intent, and clicks the points tab on it. Finally it asserts the tab's fragment is a different object from the first one. That models a second main screen stacked on the first, with the tab switch done by the test rather than by the app.

What I want is for the main screen to be the single-task activity, and for an incoming intent to select the points tab. Robolectric does not route an intent to an existing single-task activity by itself. So the test should check the declared launch mode through the package manager on the started intent's component, then deliver the intent with `mainScreen.newIntent(back)` and idle. Asserting on the launch mode, rather than only on intent flags, checks the part that makes a real device reuse the screen. The manifest entry and the main activity's new-intent handling still need to change, and probably the jump helper too.

For the test itself, the main screen has to be left on the home tab first. That means waiting out the tab bar's one-click-a-second limit, clicking home, and asserting the points fragment is no longer visible. Otherwise a visible tab afterwards proves nothing. The final check should be on the original `tab` fragment becoming visible, which shows that the same host and fragment were reused and not rebuilt.